The brand hall adapter is hard to read because of its names. In both `convert` methods the parameter holding the current shop is named `Shop`, the same as its type. So `Shop.getShopName()` looks like a static call on the class. The list of shops for each row is called `currentBoxings`, which has nothing to do with shops. The names should say what the values are, so that readers stop misreading the code. Behaviour must stay exactly as it is.

Right now the outer `convert` takes a parameter named `Shop` of type `Shop` and calls `Shop.getParentDate()` for the brand name. The anonymous inner adapter's `convert` does the same and calls `Shop.getShopName()` and `Shop.getImageUrl()`. Because the variable hides the class name, every call reads like a static call, and a later edit that means the class would quietly hit the variable instead. The row list is pulled from `childShopings.get(position)` and stored in `currentBoxings`. That name looks copied from some other adapter. It tells the reader nothing about the list being the child shops the grid shows.

I will rename both parameters to lowercase `shop` and the local to `childShops`. I will also fix the comment on the click listener, which names the list the click position indexes into. The inner `shop` shadowing the outer `shop` is fine: the inner method only uses its own item, and the outer code reaches the row through `childShops`. I will leave `childShopings` alone for now. It is probably a field, and other code may touch it, so renaming it needs a look first. The `position` shadowing in the click listener stays as it is. There, `position` is the grid index used with `childShops.get(position)`, which is correct.

This is only a rename inside method scope, so the fact that it compiles is most of the proof. The only other check is that no use of the old names is left. A test, if one is written, should confirm that each row binds the brand name and the child shops' names and images. It should also confirm that tapping grid item N sends the id of `childShops.get(N)`, just as before.